Whenever storage reconnects, the old connection is dropped without being closed. This happens when the connection is null or closed, when it fails the validity check, or when the check itself throws. A stale or half-dead connection can therefore hold server or file resources until it is garbage-collected. Separately, saving a trade record leaks its prepared statement whenever the insert fails, for example on a duplicate id. On a long-running server with flaky database links, both leaks pile up. The old connection should be released before a new one is opened, and the insert statement should always be released, even on failure.

Right now conn() checks whether connection is null, closed, or fails isValid(3), and if so it simply calls open(). If the check throws, the catch block calls open() again, and a second failure propagates. In neither path does anything release the previous connection. When isValid returns false, the old object may still be technically open, holding a socket or, under SQLite, a file handle and possibly locks. open() presumably just replaces the field, so that resource is orphaned. Each flaky period can leave another one behind.

The save path has a smaller version of the same issue. The method builds a PreparedStatement from conn(), binds twenty parameters, calls executeUpdate(), and only then calls ps.close(). The insert is a plain INSERT, so a record with an existing id fails on the primary key. Any bind or execute exception skips the close entirely and the statement leaks. Wrapping the statement in try-with-resources fixes this with the least change. It closes on every exit and attaches any close failure as a suppressed exception instead of hiding the original error. A manual finally block would do the same thing but is noisier. The binding logic and column order stay exactly as they are. Only the indentation changes, plus a couple of comment rewraps.

For conn(), I want to call the class's own close() before open(), in both the normal reopen branch and the catch branch. That reuses whatever teardown logic already exists rather than duplicating a raw connection.close() here. Before relying on it, I need to check that close() tolerates a null connection and an already-closed one, because the null case goes straight into that branch. I also need to check that close() swallows or logs SQLExceptions rather than throwing. If it threw in the catch branch, the caller would get the close failure instead of the retry of open(). If it threw in the first branch, control would land in the catch, which closes again and opens. That path is acceptable only if the second close is harmless. I'll update the javadoc to say the old connection is closed first, and keep the existing retry-once semantics.

Edge cases include a connection that is already closed, where close() should be a no-op, and one where isValid itself throws mid-check. In that second case we still want to discard the old connection before retrying. I should also look at whether any other methods in the class prepare statements without try-with-resources. This change only covers the save insert, so the others are worth a look.

Tests should pin down three things. First, with a mocked connection whose isValid returns false, conn() closes the old connection before opening a new one. Second, when isValid throws, the old connection is closed and open() is retried exactly once, with a second open failure still propagating. Third, saving a record with a duplicate id throws, and the prepared statement is closed afterward.